In DBALbumUtil, the private helpers for deleting, saving and saving-or-updating an ALbumBean name their parameter wmEditInfoBean. It looks copied from unrelated watermark-edit code and misleads readers about what is stored. The parameter should be named after the album bean it actually holds. Behaviour must not change.

The helpers deleteItemData, saveData and updateData each take a DbManager and an ALbumBean. They pass that bean to dbManager.delete, save or saveOrUpdate and catch DbException. updateData returns true on success. The bean parameter is named wmEditInfoBean, which suggests a watermark edit-info object rather than an album entry. I rename it to albumBean in all three and update each use inside the try block. I'm doing the same kind of cleanup elsewhere, replacing vague names such as bitmap1, TempTask, tempD and b with descriptive ones.

The parameters are private, and Java binds arguments by position, so callers such as the one that calls deleteItemData(db, bean) need no edits. The DbManager calls, exception handling and return values stay exactly as they are. A rename this small needs no new test. The existing save, update and delete paths for ALbumBean should simply still compile and behave the same.